The helper class called ShareHelper has nothing to do with sharing. It hides the soft keyboard of one activity, and some of its members then finish that activity. Readers who see it used, for example in MeetUserContactActivity, are misled. The class should have a name that says what it does, and behaviour should not change.

In MeetUserContactActivity, once the text passes the length check, the code builds a final ShareHelper around the activity and then prepares the result Intent under the "contact" key. The class's own doc says it is a soft-keyboard helper: the one-argument members hide the keyboard and finish the activity, and the ones with flags only hide it. I am renaming the class itself to SoftInputHelper, not adding a new class or wrapper beside it. A second name for the same thing would only spread the confusion further. The method names, such as share, close and hideInputAndFinish, stay as they are for now, so the behaviour is the same.

Every importer needs updating: the login, register, country-search, mobile-code and cost-edit activities, along with a field type and a comment that mention the class. Here I change only the import and the local declaration, and the local variable cu keeps its name. I should still grep for any remaining use of ShareHelper. A build that compiles is the main check. A test could confirm that the one-argument call still finishes the activity.